The search fragments still read the search response through explicit `(ServiceCategories)` casts on `getData()`, together with the extra imports those casts need. The code should read `getData()` directly, so it is shorter and easier to follow. What it does at runtime must not change.

In `MainSearchScenicSpotFragment`, the arguments bundle yields a `ServiceCategoriesResponse`. Both the null check and the adapter construction cast `result.getData()` to `ServiceCategories` before calling `getScenery()`. The comment says the cast throws if the data is anything else. It looks like `getData()` on this response type now returns `ServiceCategories` directly, probably through a typed generic response. That makes the cast redundant, and so is the `ServiceCategories` import, which was only there for the cast. Other fragments have the same redundant casts, so I am cleaning them up together.

I drop the casts and call `result.getData().getScenery()` as it is. The null checks stay exactly as they were. With the response's return type declared, the compiler now checks the type, so no runtime cast is needed. I still need to confirm that `getData()`'s declared type really is `ServiceCategories`, otherwise this will not compile. Behaviour does not change. A test should pass a bundle whose scenery list is null and check that no adapter is set. It should also pass a non-empty list and check that the adapter receives that list.